When I return to the subscription list after adding a subscription, the reload fetches whichever page I had scrolled to, not the first page. The list then shows the wrong items. Also, when a list request fails or returns an error code, the pull-to-refresh or load-more indicator stays stuck and the page counter drifts. Returning from adding a subscription should show a fresh first page, and failures should leave the list usable.

Right now onActivityResult for REQUEST_ADD_SUB submits a SubListReqBean with the current pageNum and statusFilterId. After a load-more, pageNum is past 1, so the request fetches a later page. Whatever showSubList then does with that page, the list is not the fresh first page the user expects. I'll set pageNum to 1 and refreshing to true before submitting. That way the response is treated as a refresh and replaces the list. Scrolling back to the same page would be wrong anyway, because the new subscription shifts every page. I'll also update the comment there to match.

In onSuccess, a null bean or a non-"000000" code only shows a message. It never calls setRefreshing(false) or onLoadComplete(true) on prrcvSubscribeList, so the spinner or footer hangs. The load-more path has probably already incremented pageNum, so on failure during load-more (not refreshing) I'll decrement it to allow a retry. The test should add 11 subscriptions, load two pages to reach 11 items, add one more, fire REQUEST_ADD_SUB, and expect exactly 10 items.